The view-binding class for the radionet main screen, and several Tidal fragments and bindings alongside it, look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the module will not compile. The goal is for every view-id lookup in these classes to go through the standard id accessor, so the project builds again. The binding should still find each include, bind its nested layout, and report the first missing id exactly as it does today.

The bind method in this binding class walks a fixed sequence of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The includes are content_albums, content_playlists, content_tracks, editor_picks, include_cities, include_countries, include_languages, local_stations, top100 and vheader. For each of those it also calls the matching nested `bind`, such as `RadionetViewTopicsBinding.bind` or `FragTop100Binding.bind`. `layout_content` is a plain LinearLayout, so it gets no nested binding. Every one of these ids is currently written as `R.ViewIds.<name>`.

The problem is that accessor. Android generates view ids under the `id` inner class of R, and nothing here suggests that `ViewIds` exists. Every reference in this file fails to compile. The same mistake appears in `FragTidalUniverseBinding` and in the `FragmentNavigator.addFragment(..., R.ViewIds.vfrag, ...)` and `findViewById(R.ViewIds.vback)` calls in `FragTidalRising` and `FragTidalArtistDetail`. That makes this a project-wide naming problem, not one file's bug.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds an odd indirection beside the generated resources, and a hand-written class could drift from them. The simpler fix is to spell every reference `R.id.<name>` and keep the id names unchanged. The names already match the layout ids the code expects, and the binding types paired with each id stay the same. The comment at the top of the block warns that each binding type must match the layout its include pulls in, and swapping only the accessor doesn't touch that pairing.

For edge cases, the order of lookups decides which missing id gets reported, so I won't reorder anything. The ids stay in the same sequence and keep the same break-on-null behaviour. Some names, like `content_albums`, `content_playlists`, `content_tracks`, `layout_content` and `vheader`, also appear in the Tidal universe binding. Under `R.id` they resolve to the same shared id values, which is normal for Android. I should still confirm that each name, including `top100` and `editor_picks`, really is declared as an `@+id` in the layouts. Any leftover `R.ViewIds` reference in the other changed files, or in files I haven't opened yet, would keep the build broken, so I'll search the whole project for that token.

A test should pin down three things. First, the module compiles. Second, inflating the radionet main layout and calling this binding's `bind` returns a binding whose nested bindings are non-null. Third, when one of these ids is missing, the thrown message names the first missing id in the expected order. A quick check that the Tidal fragments still navigate into the `vfrag` container would cover the other call sites.